The neighbour walker in the school-growth code still takes the old beam-mask set and beam-layout configuration, while the hole detector, school grower and semivariance processor are moving to the ping beam mask and the beam grid item read from the ping configuration. The walker should work on the same mask and beam-grid types so callers can hand it what they already have, with distances in all four directions unchanged.

Today NeighbourWalker keeps a BeamMaskSet and a BeamConfig. From a start beam it steps repeatedly in THETA_POS, THETA_NEG, PHI_POS or PHI_NEG through the thetaPos/thetaNeg/phiPos/phiNeg neighbour lookups while steps is at most maxSteps. A negative neighbour means it walked off the grid, and it returns Integer.MAX_VALUE. Otherwise it returns the step count as soon as the neighbour's masked samples lack the sample index. Callers now build a PingBeamMask and fetch a BeamGridPingItem, so the walker has to take those directly. An adapter around the old types would keep two mask models alive for no benefit.

The risky part is direction mapping. I plan THETA_POS to previousInRow, THETA_NEG to nextInRow, PHI_POS to previousRow and PHI_NEG to nextRow. I need to confirm that ordering against the grid item, because a sign flip would silently mirror the distances. The mask lookup becomes peekBeamMask(current). HoleDetector guards that call with hasBeamMask, but the walker doesn't, so what peekBeamMask returns for a beam without a mask still needs a look. The edge check still relies on a negative neighbour index, which the new methods probably also use. Tests should check each direction on a small grid, the Integer.MAX_VALUE return at the border, and the exact count when the sample drops out.